The video library list misbehaves during paging and refresh. If a load-more request fails, the page counter has already moved forward, so the next scroll to the bottom skips that page and its videos never appear. After a pull-to-refresh, a slow response from before the refresh can still arrive and append stale items to the fresh list. A failed page should be retried on the next scroll, and refreshing should leave only current results visible.

Right now load-more increments `pageNum` before calling `initData()`, and the comment says it names the page being requested whether or not the request succeeds. `requestFail` is empty, so on failure `pageNum` stays advanced and the next bottom scroll requests the following page. The missed page is lost for good. On refresh, the runnable clears `mDataBeanList`, resets `pageNum` to 1 and calls `initData()`. But any request already in flight still runs its `requestObj` on return and appends to the list the user just refreshed. The adapter also isn't notified after the clear, so the view can still show old rows until new data arrives.

I'll add a `requestGeneration` counter that the refresh bumps. `initData` captures the generation and the requested page when it starts. `requestObj` drops any response whose generation is stale. `requestFail` decrements `pageNum` only if the generation still matches, the page hasn't moved since (`requestedPage == pageNum`), and `pageNum > 1`. That way a failure on page 1 never drives the counter to 0, and a failure arriving after a refresh can't corrupt the reset counter. I considered moving the increment into the success path instead, but that changes how the `pageNum < totalPage` check behaves during an in-flight request. The rollback keeps the existing flow as it is. The refresh also needs `notifyDataSetChanged()` right after the clear, and the load-more comment should describe the new rollback.

Tests should cover three things. A failed page-2 load leads to requesting page 2 again on the next scroll. A response that arrives after a refresh is ignored. A page-1 failure leaves `pageNum` at 1.